Several local variables in ConvertService have names that say nothing about what they hold, or that say the wrong thing: numbered leftovers like msg2, m1, all2 and tmp2, a flag called hasVideo2 that is really true when video is switched off, and a preference key stored in a variable called common. Anyone reading the cover-embedding, failure-reporting or permission paths has to work out each variable's role from scratch, and the misleading flag name invites mistakes in the cover logic. These locals should get clear, accurate names, with no change in behaviour.

The service reads fine as logic, but its local names are poor. In the cover-embedding block, hasVideo2 holds args.contains("-vn"). That is the flag that tells ffmpeg to drop video, so the name says the opposite of what it means. The comment just above it already says no cover is embedded when an mp3 command carries "-vn", so the condition !((isMp3 && hasVideo2) || (!isMp3 && !embedSourcePic)) is right. Only the name is wrong. I will call it disablesVideo, which matches what the check actually tests.

The other names are vague rather than wrong. m1 is a Message used only as a mutable holder. The UI-thread lambda writes the decoded bitmap into its obj field, and the worker thread reads it after waiting on bitmapLock. The comment already explains that it is a holder, so bitmapHolder lets the name carry that meaning. In getCallUuids, common is the preference key "pref_call_uuids" and str is the semicolon-joined value, so I will name them key and joined. In the failure path, msg2 is the MSG_PROCESS_COMPLETED message for failedProcess, so completedMsg. In the permission check, msg2 is the MSG_BATCH_COMPLETED message carrying the storage IOException, so batchFailedMsg. In the report builder, all2 is the array copy of the list all that goes to toReportJson, so allArray. In the temp-cover loop, tmp2 is the file being tried for a unique name, so candidate.

I could have gone further. I could swap the Message holder for an AtomicReference, or replace the manual copy loop with all.toArray(new FFmpegProcess[0]), or flip the flag to hasVideo and invert it at the use site. Each of those changes the code's structure or logic, not just its names, and widens what a reviewer has to check. Flipping the flag in particular would mean rewriting the negated condition, which is exactly where an error could slip in. I will keep this a pure rename so the effect on behaviour is clearly nil.

The only edge cases here are naming collisions and captured variables. bitmapHolder is used inside a lambda, so it has to stay effectively final. It is assigned once, and the rename does not change that. Each new name must not shadow anything else in its scope. key, joined, candidate and allArray are generic, so I need to make sure no field or outer local already uses those names in the same method. The two msg2 variables sit in different methods, so they can safely get different names.

Every one of these variables is local and used only within a few nearby lines, and the rename touches one file. So there is nothing else in the project to update, and no public method signature changes. The comment that names m1 must be updated along with the variable, or it will point at something that no longer exists.

Tests should confirm that behaviour is unchanged. getCallUuids should still split the stored string on ";" and return an empty list for an empty preference. The needsCoverEmbed decision should still be false for an mp3 with -vn, and false for a non-mp3 without embedSourcePic. A failed process should still produce MSG_PROCESS_COMPLETED carrying that process. A missing storage permission should still put an IOException at the front of the queue as MSG_BATCH_COMPLETED. If the project compiles and the existing tests pass, that is most of the proof.